The tests that run from the program's start are flaky. When the app starts, its true-time sync moves the app's clock. That triggers one more update run about half a second later. Today a test can begin before that run happens, so the run either races the test's own work or fires during the next test. One symptom is the wallpaper test: it takes the first logged throwable as the scene-load failure, but leftover Rx work from an earlier test can log first. Each test should start only after the start has settled, and the wallpaper check should look for its own failure specifically.

Right now `placeHeathrow` in `ProgramStart` gets the Robolectric application and goes straight to `atHeathrow`. The job tests that extend `FromProgramStart` only start stub servers per class and do nothing before each test. Nothing waits for the start's true-time sync. When that sync lands, the locale's `offsetMillis` becomes non-zero and the components updater job schedules another run 0.5 s later. Depending on timing, that run can land in the middle of a test's assertions or bleed into the following test. That makes outcomes order- and timing-dependent.

I want a shared static helper both setups can call. It first waits until `localeProvider.get().offsetMillis != 0`, which tells me the clock has moved. It then records the current time and waits until `componentsUpdaterJobProvider.get().lastRunMillis` is later than that moment, which tells me the follow-up run has started. I go through `AppComponent2` from `app.applicationComponent`, using the existing `await`. Waiting on the actual signals is better than sleeping a fixed 0.5 s: it tracks the real condition and doesn't under-wait on slow machines. The helper makes `placeHeathrow` throw `InterruptedException`, and `FromProgramStart` gains an `@Before` that calls it. One edge case needs checking. If the offset is already non-zero from an earlier test in the same app, the second wait still needs a later run to happen. The repeated update probably provides one, but it is worth confirming it doesn't hang.

The wallpaper test currently calls `.findFirst().get()` on the first log entry with any throwable and then asserts its message. That breaks whenever unrelated Rx work from a prior test logs an exception first. I'll instead map the logs to their throwables and pick the one whose message equals "encoded scene data is not decoded", falling back to null. The assertion becomes `assertNotNull(stop)`, and the diagnostic print still shows it.

A test should pin down that each test begins after the post-sync update run has started. The wallpaper test should still find its decode failure even when other throwables appear earlier in the log.